The menus misbehave in three ways. Going into New game, backing out and going in again moves the list rows, because the mode list climbs a little higher on every visit. Moving onto a mode such as Timed does not reliably show that mode's own description. About wraps its text wrongly when no text panel has been opened earlier in the session. Menus should sit in the same place every time, each mode should show its own text, and About should always wrap to the screen.

The layout routine computes a row start from `menuAreaTop` but never sets `menuAreaTop` itself. When the mode menu (17) opens, the code subtracts half of `panelHeight` from `menuAreaTop` to make room for the description panel. Nothing resets that value, so the shift probably builds up and the mode list creeps upward each time it is entered. I want the layout to set `menuAreaTop` fresh from its base value and the area height. The existing subtraction can then stay where it is and apply exactly once per layout. Clamping the value somewhere else would only hide the drift. I will also correct the comment, which talks about a credits menu.

`showTextPage` builds its index from `frameStep`, a value that has nothing to do with which info text is meant. So a mode's description comes out of whatever slot that counter points at. It should use `infoTextIndex`. The About routine assigns the screen width minus four margins to `textHeight`, when the wrapping code needs it in `panelInnerWidth`. About therefore wraps to whatever width a previous panel left behind, or a default if there was none. Both are one-name fixes.

The tests need to catch each of these. I will rename the About test so it sorts first, before any panel has set a width, and check that `messageLines` joined with spaces equals `texts[4][0]`, meaning the text wraps in whole lines with nothing dropped. A second test records `menuAreaTop` for the main and mode lists, goes in, back and in again, and waits for both values to return. It then moves down once and expects `texts[25]`, Timed's description, to appear in `messageLines`.